Stack-compatible image operations only accept a command line of exactly 4 or 5 arguments, so subclasses that need a different number of arguments cannot be used. Also, when a result is saved into a stack, the write position does not cover the sample's own dimensions, so results in a stack may be written incorrectly. Subclasses should be able to set their own argument count, and saved results should land at the right place in the stack.

Right now doRun checks args.length against the literals 5 and 4. That ties every subclass of StackCompatibleImageOperation to one argument layout, even though subclasses read their own arguments after the scan data. I plan to let each subclass report its maximum through a method, getMaxArgumentCount(), and accept either that count or one less, which keeps the current "optional last argument" meaning. Existing subclasses probably have to return 5 to keep behaving as they do now. I still need to check where that method gets declared, and whether any subclass has a different real maximum.

When a result is saved, the HdfArray is built with `position`, which probably only indexes the stack dimensions, while its shape is sample.getRealShape(). The rank of the position then differs from the rank of the shape. I extend the position with Arrays.copyOf so it is padded with zeros for each sample dimension. The padded position then has one index for each stack and sample dimension and starts at the sample's origin. A test should write a stacked result and read it back at each stack index. It should also show that both the max count and one less are accepted, and that any other count falls to the error path.